The data-binding classes declare their observable string variables, such as userName in NavHeaderHomeBinding, with an unclear type, androidx.databinding.l_2. Callers cannot readily pass or read a normal ObservableField<String>. These bindings should use the real ObservableField type so the code is readable and stays consistent across bindings.

Right now NavHeaderHomeBinding imports androidx.databinding.l_2. It declares the @Bindable field mUserName, the abstract setUserName and the getter getUserName all as l_2<String>. The name is unclear, and probably it stands for ObservableField. Any code that hands an ObservableField<String> to these methods has to match this odd type. The same type shows up in other bindings: ActivityForgotPasswordBinding, ActivityForgotPasswordBinding2, FragmentHomeBinding and ProfileEditBinding use it for titleText, lastSearch and selectedLanguage. It appears in their fields, setters, the casts in setVariable, and the onChange handlers.

I am swapping the type everywhere to androidx.databinding.ObservableField instead of wrapping or aliasing it. That way the signatures show the real API. In this file I only change the import and the three declarations. The @Nullable annotations and the "null until setUserName runs" contract stay as they are. The impl subclasses that override setUserName probably need the same change, or they will not compile, so those still need a look. A test should check that setUserName stores an ObservableField<String> and that getUserName returns that same reference. It should also check that the value is null before the setter is called.